Constructing the sequence layout gate leaves it half-wired: `canLayout` relies on an `owner` that the constructor never sets, so every caller must remember to assign it first or the check fails. The gate should work right after construction and hand the algorithm's layouter back when checked.

Right now the `SequenceLayoutGate` constructor only captures `algorithm.getCoreLayouter()` into `inner`. Its comment says the algorithm then runs the gate instead of its own layouter. `canLayout` calls `owner.setCoreLayouter(inner)` to uninstall itself and return `layoutable`. Nothing in the constructor sets `owner`, and the comment in `canLayout` admits it must be assigned beforehand. So a gate built and checked without that extra step dereferences a null owner. The constructor already receives the algorithm, so the natural fix is to set `this.owner = algorithm` there rather than keep an external assignment step. I will also pass the core layouter to the `AbstractLayouter` super constructor so the gate itself reports the layouter it wraps.

Any callers that assign `owner` after construction probably become redundant and need a look. The once-only behaviour stays the same, because `canLayout` still restores `inner` on its first call. A test should build the gate from an algorithm and call `canLayout` with no further setup. It should then check three things: no failure occurs, the returned value is `layoutable`, and the algorithm's core layouter is the original `inner` again.